The ad manager factory is built on opaque, unclear base types (fc.j_2, ec.p_2, td.c_2, and a method named g), so it is hard to read and ties it to unclear identifiers. It should use the standard Kotlin function and Koin scope types, like the neighbouring factories, while keeping the same behaviour.

Today AdManagerFactory extends fc.j_2, implements ec.p_2, and does its work in a method g that casts the incoming scope to td.c_2. It gets the Application through h3_2.c and builds an AdManager from the unit IDs captured at construction. Those names say nothing about the class's role as a Koin definition lambda. The sibling AdRepositoryFactory and the coroutine classes are being moved onto the real kotlin and Koin types in the same pass. So I switch this class to extend kotlin.jvm.internal.Lambda, implement Function2, rename g to invoke, and cast to org.koin.core.scope.Scope.

The body stays as it is. It still calls h3_2.c on the scope and passes rewardId, which AdManager's constructor does not store. This is a type migration only, so I leave that alone. What still needs a look is whether h3_2.c accepts a Scope, and whether the callers that registered this factory expect Function2. A test should resolve AdManager through Koin and check that testMode and the interstitial, banner, native and open IDs pass through unchanged.